ProfileInstallerAdapter is hard to read and review. Several parameter names say nothing or mislead: setVisible and setEnabled both call theirs isNight, and choose takes a bare str that is really a module name. The overlay launch path fetches services into locals that are never used, and a bare integer intent flag hides its meaning. Please tidy the class so names match what they carry and dead lookups go away. Behaviour must stay exactly the same: launch flags, the overlay path, and module selection results all stay as they are.

Right now setVisible(boolean isNight) and setEnabled(boolean isNight) ignore their argument, but the name still suggests night mode. That is misleading to anyone implementing or calling these callbacks. The parameters should be visible and enabled. Since the bodies are empty, renaming them cannot change behaviour. In choose, str is passed to getLocalVersion and getRemoteVersion on the VersionSource, so it names a module. Calling it module makes both branches easier to follow. For kind 26 a non-zero local version wins, setting preference -1 and skipping the remote query. The default branch queries both and compares with remoteValue >= localValue. I'm only renaming here and leaving that logic exactly as it is.

In the overlay launch method, the code reads ServiceRegistry.instance.overlayLauncher into a local and ServiceRegistry.instance.activityStarter into another. Neither local is ever used, because the calls that follow are static: OverlayLauncher.launch(...) and ActivityStarter.start(...). I'll drop both locals. That leaves the ServiceRegistry import with no users, so it goes too. The OverlayLauncher and ActivityStarter imports stay, since the static calls still need them. One thing I want to confirm before deleting the locals: reading ServiceRegistry.instance could trigger class initialisation. Nothing here relies on that, and the static launchers probably don't either, but I'll check that ServiceRegistry's static setup isn't something those calls depend on.

The intent.addFlags(268435456) call is the new-task flag written as a raw number. I'll use Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, so the constant says what it does. Intent is already used in this method, so it is probably imported, but I'll confirm. The comment about only non-Activity contexts getting the extra flag still holds.

In the kind 22 branch, a local is assigned the datatransport events string and then returned on the next line. I'll return the literal directly. I'm not touching the switch structure or the DefaultClock default.

Everything else stays: the preferActivity context swap, the AdOverlayInfo extra key, and the order of calls. A test should pin down behaviour rather than names:
- For a non-Activity context, the started intent carries FLAG_ACTIVITY_NEW_TASK. For an Activity context, it does not.
- choose with kind 26 returns preference -1 and never calls getRemoteVersion when the local version is non-zero.
- The default branch gives 1 when remote is at least local, -1 when local is greater, and 0 when both are 0.
- kind 22 still returns the events string.